WeChatDialog.showDialog passes its inflated layout through a mutable field shared by every dialog. A view, and the context it holds, should never be parked in shared static state. Each dialog should get its own content directly, with nothing left behind across calls.

Today showDialog inflates R.layout.dialog_wechat into the companion's private contentView. It then force-unwraps that field into setContentView and nulls it afterwards. The comment says the field holds no view once showDialog returns, but that is only true on the happy path. If setContentView throws, the static slot keeps the view, and with it the context it was inflated from, probably an Activity. Every call also writes to the same slot, which is pointless shared state. I could keep the field and clear it in a finally block, but the field does no work. Handing the freshly inflated view straight to setContentView removes the slot and the `!!` together.

Nothing else should change. The theme is still R.style.DialogTheme, cancel on touch outside is still set, and the dialog is still returned unshown, so callers must still call show(). Because contentView is private, only code inside WeChatDialog could read it. I should still check the rest of this file for any such use. A test should confirm that two showDialog calls each produce a dialog carrying its own inflated content, and that the companion keeps no reference to any view after returning.